The POI alert handlers do not agree on how they name the normal POI category. Some use PoiModel.PoiCategory, some PoiModel.PoiType, some model.PoiCategory. The close button in the alerts package is one of these. Every handler should refer to the normal POI category in one consistent way, so that PoiManager's refresh, enable and disable calls line up.

OnCloseClickListener's onClick calls PoiManager.refreshPoiType with PoiModel.PoiCategory.NORMAL_POI. Other callers pass other forms of the same value. VoiceCommands and AutostopAlertView use PoiModel.PoiType. MainActivityBase, PoiAlertActivity and NormalPoiClickListener use the model PoiCategory. The project is moving PoiManager's refresh, enable and disable calls to take PoiAnalyzerType, which is also the type PoiAlertActivity's listener callback now receives. So this listener has to move too, or it probably stops compiling. I will not keep a bridge or overload back to the old enum. That would leave two names for one category, which is the problem I am removing.

The fix here is small. I swap the PoiModel import for analyzer.PoiAnalyzerType and pass PoiAnalyzerType.NORMAL_POI. The close behaviour stays the same: it refreshes the normal POI category and does nothing else. The confirm and cancel listeners and the other callers change the same way. A test should click close and check that PoiManager receives a refresh for PoiAnalyzerType.NORMAL_POI.